The video-tips controller that the ad workers call on show and on finish has a one-letter class name, O, with methods a, b and c. Nobody reading RewardVideoAd2 or its sibling workers can tell what those calls do. They should name the controller and its get-instance, show and hide operations clearly, with unchanged behaviour, so the code is maintainable.

Right now RewardVideoAd2 calls O.a(application).c(...) right after adListener.onAdShowed(), passing params.getVideoTips() or an empty string when params is null. When playback completes it calls O.a(application).b(). From that usage, a looks like a per-application instance getter, c shows the tips text and b dismisses it. I'm giving them meaningful names: VideoTipsToast, getInstance, show and hide. I'm not wrapping the old class in a helper, because that would leave the unreadable names in place. The call sites and their ordering stay exactly as they are, including the null check on params and the elapsed-time checks around them.

This is a rename, so every caller has to move in the same pass or the build breaks. That includes the fully qualified uses in RewardVideoAdWorker2, where hide also runs on a show-failure path, and in FullScreenVideoWorker, and the imported ones in FullScreenVideoAdWorker and FullScreenVideoWorker2. The controller class itself still needs a look to confirm the method mapping. For a test, I'd pin down that show receives the tips string, or an empty string with null params, on ad show, and that hide is called on video finish.